In PrefWnd, openMarket and openMoreApps each repeat the same code: build a market view intent, start it, and quietly ignore a missing market app. Any fix to that launch or fallback has to be made twice and can easily drift. Both should share one path and behave exactly as they do now.

Right now openMarket and openMoreApps in PrefWnd each wrap context.startActivity in a try block. Each builds an Intent with Intent.ACTION_VIEW and a parsed market URI, and each catches ActivityNotFoundException, doing nothing when no market app is installed. The only difference is the URI. openMarket builds details?id= plus the package name. openMoreApps builds search?q=pub: plus the R.string.publisher string. The rest is copied.

I'll pull the try/catch and the intent construction into a private static helper that takes the context and a finished URI string. Both public methods keep their signatures and just pass their own URI. I'm keeping the helper private so the public surface stays the same, and keeping the string building in the callers so each URI's format stays visible at its call site. The behaviour when no market app is installed doesn't change. The things to check are that both URIs come out character for character as before and that a missing market activity still gets swallowed.